The PDF viewer activity has several rough edges. Screenshots and page captures of the first page grab a fixed child of the pager. That child can be the wrong page, or missing entirely in a one-page document, so the capture then fails silently. The XML files for bookmarks, the page grid and the menu are opened but never closed, and the screenshot output stream stays open if compression fails. When the document cannot be opened, the activity stays on screen in a broken state. These should capture the page the user sees, release files reliably, and leave the viewer when loading fails.

Today both takeScreenshot and captureCurrentPage start from index = 1 and only switch to findCenteredChildIndex when pager.getCurrentItem() is not 0. On the first page they therefore always use child 1 of the ViewPager. The comment next to this code says child order follows creation, not screen position. So child 1 is only a guess at the visible page. In a one-page document there may be no child 1 at all. getChildAt(1) would then probably return null, and the outer catch (Throwable) would swallow the failure with no feedback. On page 0 nothing can sit to the left of the current page. I will add a small findLeftmostChildIndex that scans the children and picks the smallest getLeft(). That choice is correct for the first page whatever order the children were created in, and it falls back to 0 when there is a single child. The other pages keep the centered-child logic as it is, and I will update the comment to match.

The file-handling problem is simpler. readBookmarks, configureGrid and the menu loader that builds menuNames each open a FileInputStream and hand it to an XmlPullParser. None of them ever closes the stream, on success or on failure. To close it in a finally block, I have to declare the stream before the try and start it as null, because the constructor itself may throw. I will add a closeQuietly(Closeable) helper that checks for null and ignores the IOException from close. A failed close should not turn a good parse into an error, and these methods already swallow their exceptions anyway. I prefer this to try-with-resources because the file is chosen by branches inside the try, and the project's minimum API level probably needs checking before that syntax is an option.

For the screenshot, fos.close() currently runs only when compress and flush both succeed. I will wrap those two calls in try/finally so the stream is always closed. I keep the plain close() rather than closeQuietly here, because a failed close on an output file means the PNG may be incomplete. Letting that error reach the outer catch stops openScreenshots from being called on a broken file.

In onCreate, an exception from openDocument is only printed, and the activity carries on setting up the title and the pager over a document that never loaded. I will call finish() in that catch. Note that finish() does not return from onCreate. The remaining setup lines (the title with pageCount, findViewById for the pager, and whatever follows) still run. I need to check that they do not throw when pageCount and the document are uninitialised, or else return right after finishing.

The menu loader returns null from its catch, and the new finally still runs on that path. That is the intended behaviour, since status is set to "false" before the return and the stream is closed afterwards. In readBookmarks, book_pages becomes null on any Throwable and callers already handle that. The close does not change it.

Tests should cover these points. A screenshot and a capture of page 1 should show page 1 in a multi-page document, and should succeed in a one-page document. A missing or malformed page.xml, bookmark file or menu file should leave no open streams. A document that fails to open should close the activity without a crash. A second screenshot of the same page should overwrite the PNG cleanly.